The camera screen's binding still wires its only click handler to a `cancel` view, while the header now offers a remote-camera button (`btn_camera_remote`) and a camera-settings button (`btn_camera_setting`). Tapping either of them does nothing, so users cannot reach the remote view or the dashcam settings from this screen. Both buttons should route to the fragment's onClick handler. Both should be released cleanly when the view is unbound, so no listener outlives the fragment.

Today DefaultCameraFragment_ViewBinding looks up the required field views (rlEmpty, rlCameraHeader, tvEmpty and others). It then finds R.id.cancel as the single "method 'onClick'" view, stores it in clickView, and attaches a DefaultCameraClickListener2 holding the binding and the target. unbind() nulls that listener and the field. The layout's clickable ids are now btn_camera_remote and btn_camera_setting, so the cancel lookup no longer matches the controls users tap.

I'll point the existing lookup at btn_camera_remote and keep clickView for it. Then I'll look up btn_camera_setting with Utils.findRequiredView, keep it in a new settingView field, and give it its own DefaultCameraClickListener2. I could drop the field and rely on the view hierarchy being discarded. I won't, because the existing comment explains why the reference is kept: the listener holds both the binding and the target, and unbind has to detach it. The second view needs the same treatment, so unbind() clears settingView's listener and nulls it just as it does for clickView. Both ids are required, so a layout missing either one fails at bind time instead of silently leaving a dead button. I'll update the class Javadoc to name the two handlers.

The fragment's onClick probably has to branch on the view id to tell remote from settings. That still needs a look, along with the layout defining both ids. A test should check three things: binding fails when either id is missing, a click on each button reaches the target's onClick, and after unbind neither view keeps a listener.